The dialog code in the settings and related screens is full of noise that makes it harder to read and maintain. This includes casts on findViewById results that are not needed, throwaway local variables that only copy a field before a null check or a call, and an import that exists only for one of those casts. The wanted outcome is cleaner, more direct code in LogOutDialog and its sibling dialogs, with exactly the same behaviour as today.

In LogOutDialog.registerListener, the content view is stored in a local `view`, and the confirm view fetched from it is then cast to TextView just so setOnClickListener can be called. That method exists on View, so the cast adds nothing, and dropping it lets the TextView import go too. Inside onClick, the listener is stored in a local Function1 only to be invoked on the next line. _$_clearFindViewByIdCache copies cachedViews into a local HashMap before the null check. getConfirmClickListener does the same with confirmClickListener. I want to read the fields directly. The sibling dialogs (DateSelectDialog, ExchangeConfirmDialog, ListCheckPopupWindow) get the same treatment, so the pattern stays consistent across the codebase.

Behaviour has to stay identical. The fast-click guard, dismissing before invoking, and throwing via throwUninitializedPropertyAccessException with "mOnConfirmClickListener" when no listener is set all remain as they are. A subtle point is that reading a field twice instead of once could in principle see a different value between the check and the use. These dialogs probably run only on the main thread, so that needs no protection here. I keep the Function1 import, because the return type still uses it. A test should check three things: a confirm tap dismisses the dialog and invokes the listener, a fast repeated tap is ignored, and a missing listener still throws.